The after-tax salary calculation breaks for cities that have no social insurance maximum configured. Every base is capped down to that missing (zero) value, so the contributions added back and the resulting gross salary come out wrong. Separately, the per-item payment amounts are formatted in the device's locale, so on devices that use comma decimals they come out as "123,45" instead of "123.45". Both results should be correct regardless of city data or device language.

In calculateByAfterTaxSalary I gross the net salary up through beforeTax, divide by one minus the total personal rate to get a base, and then clamp it with base > insurance.socialMax ? insurance.socialMax : (int)(base + medicalExt). When a city has no maximum, socialMax is probably left at 0, so any positive base is greater and gets replaced by 0. calculatePayments then runs on a zero base and paymentTotal ends up wrong. I'd rather not invent a per-call special case, and the class already has a SOCIAL_MAX constant, so I'll use the city's socialMax when it is greater than zero and fall back to SOCIAL_MAX otherwise. The check is > 0, not != 0, so a negative value also falls back. The Javadoc needs to mention this fallback.

In calculatePayments, each entry of payments is built with String.format("%.2f", payment), which uses the default locale. Under a comma-decimal locale the strings aren't plain decimals, and anything that parses them or expects dots probably misbehaves. Passing Locale.US pins the dot separator and needs the java.util.Locale import. Tests should cover two cases. A city with socialMax of 0 should give a nonzero base capped at SOCIAL_MAX. Payment strings produced under a comma-decimal default locale should use '.' as the separator.